The title bar of the main screen shows a hard-coded "WebTextCore Extractor" instead of the app's name resource. It can drift from the name users see in the launcher, and it cannot be translated. The save/discard buttons in the web reader section should also be laid out the same way as other button groups, not with their own ad-hoc spacing.

Right now `AppScreen` puts a literal "WebTextCore Extractor" into the title `Text` of its top row. The app name probably already lives in `R.string.app_name`, so the two can diverge, and a literal string skips resource-based localisation. I'll read the title through `stringResource(R.string.app_name)`. That needs imports for `androidx.compose.ui.res.stringResource` and `com.example.R`. The typography and `weight(1f)` modifier stay the same, so the layout should not shift. One case to check: if `app_name` differs from the current literal, the visible title changes. Any UI test that matches the old text then needs to read the resource instead.

In `WebReaderSection`, the "Im Archiv speichern" and "Verwerfen" buttons sit in a plain `Row` with `Arrangement.spacedBy(8.dp)`. I'll switch that to a `ButtonRow` composable so the spacing is defined in one place. I still need to confirm that `ButtonRow` exists, or define it in this file, and that its spacing and alignment match what sits here today. The other German strings in this section stay literal for now; only the title moves to resources. A test should check that the title equals the resolved `app_name`, and that both buttons still render and still trigger `saveParsedWebResult` and `clearScraperResult`.